The request-building code in TechnologyAuthorityActivity names its one-element DataPacket array `dataPacketArr`. That name is awkward and carries its type as a suffix. Sibling trade screens are being brought to one readable name for the same array in the same spot. This file should follow them, so that the request-sending blocks read alike across activities, with no change to what is sent.

In this activity, three places build a request the same way: the tips request (code "12876"), the account request (code "12376") and the confirm request inside the deeper callback. Each builds a RequestPacket, wraps `packet.build()` in a single DataPacket, and holds it in a local array named `dataPacketArr`. That array is handed to the ValidationRequest constructor, and the request is then registered and sent. Other activities in the project, such as FundsCommitment, FundAutoAddActivity, ApproriatenessTest and BlockTradeEntrust, are moving to the name `packets` for this array. Some of those used `dataPacketArr` and ApproriatenessTest used `packetArr`. Left alone, this file would be the odd one out.

I'll rename the local to `packets` in all three places and change only the name. The array-initializer form, the `build()` call, the params, the `extra` assignment and the send flags all stay as they are. I could fold the array inline into the constructor call, but keeping the local matches how the sibling files read. Each rename is confined to its own method or block scope, so it shadows no field and clashes with no other local. That should still be checked at the confirm-request site, which sits deep in nested blocks. No test beyond a clean compile is needed, because behavior is unchanged.